The Retrofit error handler compares HTTP status codes against the bare literals 401 and 403. These magic numbers make the branching harder to read and easy to mistype. The checks should refer to the standard named status constants, and their behaviour must stay exactly the same.

In RetrofitResponseHandler, when the throwable is an HttpException, the handler reads code() and branches. If the code equals 401 it calls view.unauthorized(). If it equals 403 it calls view.showRequestError with ErrorType.UNAUTHORIZED. Each literal is a status code that a reader has to recognise, and nothing stops a typo from slipping in. The JDK already defines these codes on java.net.HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll import that class and compare against those constants. That avoids declaring my own constants in this class or elsewhere.

The values are identical to the old literals, so the branch order, the calls on the view, and the fallthrough for other codes all stay the same. The existing comment still makes sense next to the 403 branch. A test should check that a 401 HttpException still reaches unauthorized() and a 403 still reaches showRequestError with UNAUTHORIZED. Other codes should still go to whatever branches follow.